Several listener classes that serve mAccountsMenu name their constructor parameters menu2 and dialog2, and DismissDialogClickListener's onClick parameter is also called dialog2. These names explain nothing and make the field assignments and the dismiss logic harder to follow. Clear, descriptive parameter names are wanted, with no change in behaviour.

DismissDialogClickListener takes menu2 and dialog2 in its constructor, copies them into the menu and dialog fields, and in onClick calls this.dialog.dismiss(). The DialogInterface that onClick receives is also called dialog2, the same name as the constructor argument. That makes it easy to misread which dialog gets dismissed, even though the Javadoc says the captured one is used. I'll rename the constructor parameters to menu and dialog to match the fields, which the existing this. assignments already handle. In onClick, reusing the name dialog for the parameter would shadow the field, and only the this. prefix would keep the code correct, so clickedDialog is the clearer choice. The which argument stays ignored.

The same menu2/dialog2 pattern exists in ImportDatabaseClickListener, and menu2 in MenuAnimationListener, and probably in other mAccountsMenu helpers, so I'll rename those consistently too. This is a pure rename, so behaviour should not change. A test should still confirm that clicking either button dismisses the dialog captured at construction.